The studio-list handler in AssociationStudioFragment switches on bare numbers like 0 and 406 for message codes, and sibling screens do the same. Nobody can tell what each case means or check it against the sender. These cases should use named, shared message codes so the handlers stay readable and consistent.

Right now the Handler in AssociationStudioFragment dismisses mLoadingDialog and then switches on msg.what. Case 0 shows the no_signals toast and, if loadType is 2 and PageIndex is above 1, steps PageIndex back. Case 406 casts msg.obj to ResultStudioListBean and reads its data list. The numbers carry no meaning on their own. The same 0 and 406 also appear in StudioListActivity, DoctorStudioFragment and the YPLiveHot fragments, together with 97 and 407. Any of these copies can drift away from whatever the request layer actually sends.

I'll point these cases at the shared codes in com.beldaren.app.constant.MessageCode: MESSAGE_CONNECTION_ERRORCODE replaces 0 and MESSAGE_GET_STUDIOS_SUCCESS replaces 406, and I'll add the import. I could declare local constants in each class, but that would keep the duplication. The case bodies do not change. The risk is in the values. Each constant has to equal the number it replaces, and it has to be a compile-time constant or the switch will not compile. I still need to confirm what the request code sends for these messages. A test should check that a no-network message and a studio-list message each still reach their original branch.